The ringtone screen is being reworked, and the activity's `ringtoneAdapter` is now the adapter itself instead of a wrapper read through `.value`. The confirm button handler must keep working against that. Confirming a ringtone should still return its path and name to the caller.

Right now `ConfirmRingtoneClick` reads `activity.ringtoneAdapter.value` in the guard, checking that `currentList.size > 0` and `selectedPosition >= 0`. It reads it again to pick the selected item. That fits a lazily held adapter. The activity is moving to a plain adapter reference, probably along with its other cleanups (direct `submitList`, `viewModel.loadRingtones`, `setOnClick`). So the handler has to read `currentList` and `selectedPosition` straight off the adapter. I could keep a `.value`-style wrapper on the activity just for this class, but that leaves two ways to reach one adapter. Dropping the indirection here is smaller and consistent.

The logic must not move. An empty list or a negative position still gets the toast and the screen stays open. A null intent still does nothing. A valid selection writes `KEY_GET_URI_RINGTONE` and `KEY_GET_NAME_RINGTONE` from the item's path and name. The local `value` alias now just names the adapter. Any other caller still using `.value` on it needs a look. A test should cover all three cases: extras set on a valid selection, none on an empty list or negative position, and none on a null intent.